In the game event upload task, a local String named `context` holds the upload endpoint and shadows the class's context field, which confuses readers. There is also a timestamp computed and never used. The code should read clearly and have no dead locals, with unchanged behavior.

Inside the run body, the upload endpoint string is stored in a local called `context`. This shadows the context field, and a comment has to warn that the field is not used after that point. The same method also sets `time` from `DateUtils.getCurrentTimeToMS()` and never reads it. I plan to rename the local to `url` and pass it to `HttpPostUtils.httpPostActive`. I considered leaving the name as is and relying on the comment, but that keeps the trap in place for the next edit. Renaming also lets the comment go.

Once `time` is gone, the `DateUtils` import has no other user in this file, so it goes too. The CPS upload task has the same pattern with `context1`, and I am renaming that one to `url` as well so the two tasks stay consistent. The retry loop, with at most 3 attempts, is not touched. Any test only needs to confirm that the same endpoint and params are still posted.